The pull-to-refresh container sometimes ignores a pull. When the finger lands on something that does not take the touch, such as an empty list or the one-row placeholder, pulling down at the top or up at the end never triggers a refresh or a load of more items. A pull should behave the same wherever it starts, so users are not stuck on an empty screen.

Right now the pull direction is only worked out in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears pull. On ACTION_MOVE it sets pull to 1 or -1 once the move passes touchSlop at the list's top or end. onTouchEvent only reads pull on ACTION_UP to decide between header and footer refresh. The catch is how ViewGroup dispatches touches. If no child consumes the ACTION_DOWN, the rest of the gesture goes straight to this view's onTouchEvent, and onInterceptTouchEvent is probably not called again. So pull stays 0, and the ACTION_UP branch does nothing. That is the empty or placeholder case.

I'll move the down/move tracking into one private method. onInterceptTouchEvent returns its result, and onTouchEvent also calls it before handling ACTION_UP, so the gesture is followed on both paths. I'd rather not copy the block into onTouchEvent, because the two copies would drift. Calling the method twice for the same ACTION_DOWN only resets downY and pull to the same values, so that is harmless. I'm also guarding ACTION_MOVE with pull == 0, so once a direction is chosen it holds for the rest of the gesture. Otherwise a later move could flip a pull of 1 to -1 now that every move reaches the method. A test should drive a full down, move, up gesture on the container while the list shows only a placeholder row, and check that a refresh fires. It should also check that a normal pull over a populated list still works.